The video album list's view holder binding looks up its thumbnail, duration, name and size views and its share and more buttons through an unclear helper, `h2.c_2`, with the one-letter methods `a` and `b`. The other view binding classes in the app already go through ButterKnife's own `Utils` helpers. This one should do the same, so it builds against the one binding library everyone uses and reads like its siblings. Binding must behave exactly as before: the same views are found and cast, and the same click handlers are attached.

Right now the `VideoAlbumAdapter$ViewHolder_ViewBinding` constructor reaches everything through `c_2`. Going by the call shapes, `c_2.b(source, id, description)` returns a plain `View` for an id, and `c_2.a(view, id, description, SomeClass.class)` returns that view typed as the requested widget class. The single letters say nothing about intent. The other binding classes are moving onto `butterknife.internal.Utils`, and this one now stands out. The `h2` package is probably being dropped from the build or folded away, and that would leave this file as the one that breaks.

The two helpers map directly onto `Utils.findRequiredView` and `Utils.castView`, and the arguments come in the same order. So I can swap each call in place without touching argument lists, resource ids or control flow. I considered writing small wrappers or keeping a local alias for `c_2`, but that keeps the unclear name alive. Calling the ButterKnife helpers directly is what `ImageAlbumAdapter$ViewHolder_ViewBinding` and the floating presenter bindings already do. For the share and more buttons, I keep the shape where the found view goes into the local `view` first. It is then cast into `btnShare` or `btnMore`, stored in `shareView` or `moreView`, and given its `ShareClickListener` or `MoreClickListener`. Of the imports, only `h2.c_2` changes: it becomes `butterknife.internal.Utils`.

I'm leaving the ids as `R.id_2.*` even though some siblings use `R.id.*`. The naming of that resource class is unclear, and renaming it is a separate concern. The description strings still come from `StringDecoder.decode` with empty arrays. That returns the empty string, so the description handed to the helpers stays empty, as it is today. Whether `Utils.findRequiredView` raises on a missing view the way `c_2.b` does still needs a look. I expect it does, since that is ButterKnife's contract.

A test should inflate a layout with these ids and construct the binding. It should assert that `ivThumbnail`, `tvDuration`, `tvName`, `tvSize`, `btnShare` and `btnMore` are non-null and of the expected widget types. It should also check that clicking the share and more views reaches the adapter's handlers, and that a missing required view still fails binding.